The My Card bonus link actions (view tier, update PIN, change card) currently reach the screen's callback as plain strings. A mistyped or unexpected value goes unnoticed by the compiler. Each action should be a fixed, known choice that carries its icon, label key and target page, so the handling stays consistent.

Today `MyCardScreen` takes `onBonusItemClicked: (String) -> Unit`, so `BonusLinkSection` and the host that opens the page probably agree on the meaning of a raw string. Nothing ties that string to the icon, label or HFive page, and a typo compiles fine. I'm introducing an enum in the mycard enums package. Each of `VIEW_TIER`, `UPDATE_PIN` and `CHANGE_CARD` holds its drawable, its localisation key and its `HFiveEnum` target. I'm changing the callback to take that type. A sealed class would also work, but the entries carry only fixed values, so an enum is simpler and exhaustive `when` comes for free.

Everything that passes or receives `onBonusItemClicked` has to change as well. That means `BonusLinkSection`, which should probably build its rows from `BonusLinkItemType.values()`, and the caller that builds `MyCardScreen`, which should open `type.url` instead of mapping strings by hand. Tests should check that each entry maps to the right `HFiveEnum`, and that clicking a row passes the matching entry to the callback.